The recording playback listeners, the progress updater, the call details screen and other classes route their null checks through an `Intrinsics` class under `h.p.c`. Its methods are named `e`, `d` and `l`, which says nothing about what each check does. These call sites should use the standard Kotlin runtime helpers instead, with descriptive names. Null and uninitialized-property handling should behave the same as today. The goal is code that reads plainly and relies on the standard library rather than a package of unclear origin.

Right now `RecordingPreparedListener` calls `Intrinsics.e` on the fragment, `callId` and item view with labels like "this$0" and "$view". If `seekBar` or `progressRunnable` is null, it calls `Intrinsics.l("seekBar")` or `Intrinsics.l("runnable")` and then `throw null`. The sibling listeners follow the same pattern. The click listener also calls `Intrinsics.d` on the found `SeekBar`. From their arguments I read the three methods this way: `e` checks a parameter, `d` checks an expression value, and `l` reports an uninitialized property. They map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I could replace these calls with hand-written Java checks such as `Objects.requireNonNull` or an explicit `IllegalStateException`. I prefer the standard helpers because they keep the Kotlin runtime's exception types and message formats. The surrounding Kotlin-style code, like the "this$0" labels, keeps working unchanged. I keep the `throw null` after each uninitialized-property call, because the Java compiler doesn't know that method never returns. The Kotlin stdlib is probably already on the classpath, since `CallDetailsActivity` imports `kotlin.jvm.functions.Function0`. I'll confirm that before relying on it.

This has to happen across every file that imports `h.p.c.Intrinsics`, not just this listener. Other unclear imports such as `h.l.CollectionsKt` and `i.a.k0` stay for now. A test should check two things. First, `onPrepared` with a null `seekBar` throws `UninitializedPropertyAccessException` naming "seekBar" and never reaches playback. Second, the normal path still sets progress to `fragment.lastPosition` and starts the progress runnable.